The composable content wrapper type is still known as w0.d_2. That name says nothing about its role, and it appears in MainActivity's card, in the root content set up at startup, and in the forwarder that re-invokes composables. Readers have to trace its uses to learn that it is a content lambda. The type needs a descriptive name that is used consistently everywhere, with no change in behaviour.

Right now MainActivity refers to the content wrapper as w0.d_2 in three places. The first is the firstCard value returned by w0.i_2.d with key -390613267. The second is the root built directly from key 1503724979, the flag true and a MainScreenContent. The third is the parameter of card. ComposableForwarder also casts its argument to w0.d_2 in dispatch cases 0, 4 and default, and its constructor takes one. In case 4 it calls content.i, and its doc comment names w0.d_2.i. The class is a composable lambda holder, so I am giving it a readable name, ContentLambda, in a lambdas package. Nothing else changes.

This is a type rename only. The constructor arguments, the keys, the dirty-bit arithmetic in card and the dispatch logic all stay as they are. I add an import for lambdas.ContentLambda in MainActivity and in ComposableForwarder, and I update the forwarder's doc comment. The class itself and every other place that references it change in the same step, and w0.i_2.d probably has to declare the new return type. I still need to check for any keep or proguard rules or reflective lookups that use the old name. A build plus launching the main screen, so the root and the first card render, is enough to confirm that behaviour is unchanged.